The content card view holders no longer line up with the binding handler that builds them. The handler passes a nullable recent-search supplier and its own argument names, and the fourth text line shows the restaurant id instead of the card's line-4 text. The holders should compile against the handler and show the intended copy.

Right now LinesCardHolder takes getRecentSearchUseCase as a non-null () -> RecentSearch. Its fourth line view binds card.restaurantId through ContentCardViewUtils.setTextOrHide. The handler creates holders with named arguments getRecentSearchUseCase, view and layoutId, and hands over a supplier that may have no recent search to return. A non-null parameter type will not accept that, so I'm changing the parameter to () -> RecentSearch? here and in every sibling holder: ImageLinesCardHolder, IconImageCardHolder, BannerCardHolder, OffersCardViewHolder and VoucherCardHolder. Widening the type is better than making the handler fake a default RecentSearch. CardViewHolder's constructor probably has to accept the nullable supplier as well, and I still need to check how it handles null.

The line-4 fix is simple. restaurantId is an identifier, not copy, so line4View should get card.line4, the same as lines 5 and 6. ImageLinesCardHolder's quaternaryLine gets the same change. A test should check that a TermsAndConditionsCard with a line4 value fills line4View, that a blank value hides the view, and that a null recent-search supplier result does not crash binding.